The live playback fragment has fallen out of step with the shared player fragment and controller it builds on. The base class's protected members and hooks now go by different names, and the fragment's overrides and references still use the old ones. The live player therefore no longer builds, and hooks that no longer match the base class can silently stop being called. Bring the live fragment in line with the current base API so it compiles and every callback is wired up again. Live playback, controls, DRM errors, login and subscription flows must behave exactly as they do now.

Right now the live fragment reaches into its base class through members such as controlsFragment, playbackComponents and additionalContentFragment. It overrides hooks named onPlayerStateRequested, onPlayableInfoCreated, onDrmError, initAdditionalLiveData and handleSubscriptionEvent, implements getPlaybackRouter() as a function, and calls showControls(). The base player fragment has since renamed these. The control glue is now controlGlueFragment, the player wrapper is exoPlayerController, the content pane is playerContentFragment, and the hooks are showPlayerControls, onPlayableInfoLoaded, handleDrmError, observeLiveData and handleCustomAction. The router is now a property named playbackRouter, and showing the controls goes through showControlGlue. The base also appears to declare errorHandler and hotKeyInterceptor itself now, so the injected fields here have to become overrides.

This is a rename and nothing more. Every body stays as it is; only the names the fragment binds to change. I could add thin forwarding members under the old names in the base class to keep this file untouched, but that leaves two vocabularies for the same thing, and an old-named override would quietly stop being called once nothing in the base invokes it. It is better to follow the base class directly and let the override keyword confirm each hook really matches a base signature.

The spots needing care are the hooks. onPlaybackRequested and onPlaybackRetry both forward to the control-showing hook with ResetFocus, so they must call the renamed showPlayerControls, which keeps its canUpdateControls guard. The screen-event handling feeds PlayableInfo into onPlayableInfoLoaded. That hook still clears the info renderer, stops the AppPlayer, starts tier-upsell tracking, plays the info as LIVE and consumes any pending tier upsell. The DRM dialog result listener moves over to handleDrmError unchanged. initPlayer still builds PlaybackSpeedController and wires the VAST adapter against the player wrapper, then shows the control glue. getPlaybackRouter becomes a property getter that still delegates to getSubscriptionRouter on every access, which matches the current per-call behaviour.

For the injected fields, errorHandler and hotKeyInterceptor become @Inject override lateinit var. I still need to check that the base declares them as abstract or open var properties, and that the injector sets them through this subclass. provideErrorHandler keeps returning the same errorHandler. The other injected fields stay plain.

Other code has to change with this. The view model base class gains open hooks and renames its compositeDisposable to disposables, and the live view model's featureManager becomes featureToggleManager. The live view model's purchase-required call becomes proceedNotPurchasedError, and a couple of imports elsewhere are adjusted. Any other subclass of the player fragment, such as a VOD one, probably needs the same renames, and I should search for leftover uses of the old member names across the project. The odd focus type com.bumptech.glide.c_2 in several signatures is used as-is, and its meaning is unclear; I leave it alone.

For tests, the first check is that everything compiles and that every override resolves against a base member. Behaviour tests should confirm the following. Retrying or requesting playback shows the controls with ResetFocus only when updates are allowed. A PlayableInfo event stops the player and then plays it with PlayType.LIVE. onStop still writes a checkpoint from the player's current position. A subscription OrderResult still reaches the custom-action handler while other events are ignored. Free channels still bind to the controls immediately, and unpurchased ones bind through pendingChannel in onControlsReady.